On the girth goal screen, flicking a goal ruler with a finger and lifting it should let the ruler keep gliding and then settle, the way a flick behaves elsewhere. Today the ruler seems to stop where the finger left it, so the goal value only reflects the finger's own travel until something else happens to redraw the screen. This applies to both the waist-to-hip ratio ruler and a girth's ruler, and probably to the neck ruler on manual entry as well. Setting a distant goal by flicking should just work.

When the finger lifts, each ruler view sets its snap flags (snapPending and snapAllowed, or settling and autoAdjust, or snapPending and snapReady, depending on the view), starts its fling from the event, and returns false. The gliding itself probably happens in computeScroll, which only runs when the view is drawn. Nothing on the ACTION_UP path asks for a frame, though, so after the last MOVE frame nobody draws again, the scroller never advances, and the value stays at what the finger alone produced. FloatRulerView's comment even says the snap starts "on the next frame" when no fling starts, but that next frame is never requested.

My fix is to call postInvalidate() right after the fling call on UP, in GirthRulerView, GirthValueRulerView and FloatRulerView. I don't want to put the request inside startFling or handleFling. The snap needs a frame even when no fling gets going, and a single request after the call covers both cases. After that first frame, computeScroll presumably keeps asking for more while the scroller is running. That is worth confirming, because the glide stalls again if it doesn't.

The test must not hand out frames freely, or it would hide the bug. My helper measures and lays out the decor view at 1080×1920, sends DOWN, then a MOVE 100 px to the left. It draws the move's frame, sends UP, then moves time forward 16 ms at a time with GirthScreens.later and draws only while the ruler reports it was invalidated, capped at 100 frames. Without the fix, the loop stops just after UP. I pin the ratio ruler at its end, 2.00, and the waist goal at 104.1cm, against the 71.6 the finger alone gives from the 70 cm default. A similar neck test on manual entry should check that the saved neck value also carries the glide.